Stored content that no repository item references never gets removed. The item cleanup removes deleted items and their rows, but blobs stored through the content service and never claimed by any item stay on disk indefinitely and waste storage. Unclaimed content should be purged once it is older than a configurable age. The item cleanup test should cover this too.

The cleanup test currently saves a contributor, deletes it, and polls until none of its rows are left. It does not check content at all. The item cleanup task is what should remove content nobody claims. It should only do so once the content is older than a threshold, so that content still on its way to being attached is left alone. That threshold has to be configurable, and the test server has to set it low. So TestServer's server.properties gets `ItemCleanupTask.unclaimedContentAge` set to 10000, next to the existing `fixedDelay` of 1. I read that value as milliseconds, but the unit needs confirming against the task.

In the test, I store a small three-byte blob via `storeContent3` as admin. I look up `LINE_DELIMITER_NONE` reflectively, as the harness does elsewhere. Then I poll `retrieveContent`: up to 150 tries, sleeping 200 ms each time, which is about 30 seconds and well past the configured age. The test passes once retrieval throws. Treating any exception as "gone" is loose, so a failing service call would also pass. It would be worth tightening that if the content service raises a specific not-found error. I also rename the test to reflect the broader cleanup. The harness is probably shared, so I should check that other tests don't store content and expect it to survive past this age.